The Swing demo's tag table has no column for a tag's reserved-area data, so operators can't see it even when it is read. The device list can't be filled or changed at runtime because its contents can't be edited. Both need to work so the demo shows everything read from a tag and lists the readers it finds.

The single-tag table is built from a fixed columnNames array: Type, EPC, TID, UserData, TotalCount, the eight antenna counters, then RSSI. There is nowhere to put reserved-area data. I'm adding a "ReserveData" column right after UserData, so all the data columns stay together before the counters. Every column after it moves one place to the right. Any code that writes rows or cells by index, probably the tag callback that builds the rows, has to be checked and shifted, or TotalCount and the antenna counts will land in the wrong columns. Rows also need an empty value for ReserveData when nothing was read.

deviceList is built with no model, which gives a JList with a model that can't be changed. Giving it a DefaultListModel lets the callback add and remove device entries. Calling setListData each time would also work, but it rebuilds the whole list, and adding or removing single items fits better. A test should check that the ReserveData header is in the right place, that the counters still line up, and that a device added to the list shows up in it.